The catalog screen's body class names the Kotlin runtime types it depends on through short, unclear identifiers. Function types, the unit value, the coroutine scope, the empty list and the null-check and equality helpers all appear this way. That makes the signatures and callback wiring hard to read and review, and easy to mistype. I want these references to use the proper Kotlin and kotlinx names. They should match the surrounding screen and task classes, which are moving the same way. Rendering, callback identity and every null check and equality test must behave exactly as they do now.

Right now CatalogScreen implements z5.f and stores its callbacks as z5.a_2 and z5.c_2 fields. The coroutine scope is an l6.t_2. The body of the three-argument invoke method checks innerPadding, the load state and the selected area through a6.k_2.f. It compares station ids through a6.k_2.b, builds the wanted-id list with a.a_2.G, falls back to n5.s_2.d when extraTags has no place ids, and returns m5.x_2.a. From the way each one is used, these are the three-argument function interface, the zero- and one-argument function types, the coroutine scope, the parameter null-check, the equality helper, arrayListOf, the empty list and the Unit instance. The names do not say so, though. Anyone reading the handler-caching blocks has to infer from the call sites that, for example, a c0.x_2 handler is a one-argument callback.

My plan is to refer to the real types directly. That means Function3 for the class, Function0 and Function1 for the fields, constructor parameters and the casts of cached handlers, and CoroutineScope for the scope. It also means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.arrayListOf, EmptyList.INSTANCE and Unit.INSTANCE. I could keep the short names and only add comments, but comments drift, and the casts would still read as opaque. A local alias layer would just add another name to learn. The neighbouring classes already do this directly. TaskRunner becomes a Function0, KarteContentLambda a Function3, and the AppScreensKt entry points take Function0 and Function1, so direct use keeps the codebase consistent.

This only works if each new name is the same type as the one it replaces. If z5.c_2 were a distinct interface, the casts such as (Function1) scrollHandler would fail with ClassCastException the first time that content branch composes. The same holds for the handlers built from c0.n_2, c0.x_2, c0.m0_2 and c0.t_2. I still need to confirm that those handler classes implement the kotlin function interfaces. The LocationScreens calls (WissenContent, OrtMonatPicker, HeuteContent) and AppScreensKt.CatalogErrorNotice must also accept Function0 and Function1 in the corresponding positions. Otherwise this file will not compile against them.

I am deliberately leaving the rest alone: s0.u0_2, o.v1_2, d1.c_2, m5.k_2, the n5.l_2.s0 concatenation and the a6.b_2 iterator keep their current names. The mismatch between the layoutConfig parameter type d1.e_2 and the field type d1.c_2 is also out of scope here. The string literals passed to the null checks stay exactly the same, since they appear in the exception messages. Passing a String array to arrayListOf binds to its vararg parameter, so wantedIds still holds placeId and secondPlaceId in that order. EmptyList.INSTANCE is a List, so the favouriteIds fallback keeps the same type for the concatenation.

Several other files need the same treatment, and the ones I can already see are AppScreensKt, TaskRunner and KarteContentLambda. Every caller that constructs CatalogScreen has to pass arguments typed as Function0, Function1 and CoroutineScope. If the old names really are the same types, those callers keep compiling. If they are not, the build will say so, which is the check I want.

For tests, a compose test should drive each content ordinal: the HeuteContent, OrtMonatPicker and WissenContent paths. That confirms the handler casts succeed and the callbacks reach the state holder. A test with a null extraTags should confirm the missing-id warning still covers only placeId and secondPlaceId. One with favourites should confirm they are appended after those two. It is also worth asserting that a null uiState passed through the "ladezustand" check still throws with that parameter name, and that invoke returns Unit.INSTANCE.